Several job tests (money request approve/reject, new money request, fund transfer, transaction failure, NPS transfer) each carry their own private copy of the "type a value into the field beside this label" helper. The copies have drifted apart: some focus the field and let the UI settle before moving on, others just set the text, and they tidy the label text differently. This makes the tests inconsistent and easy to break when forms change. I want one shared way to fill a labelled form field that all these tests use and that behaves the same everywhere.

Today each test class defines a private typeAfter. It walks the current activity's decor view into a flat list, finds the first shown TextView that is not an EditText and whose text, without a trailing "*" and trimmed, equals the label. It asserts that one exists, with the visible texts in the failure message, then sets the text of the first EditText after it. The fund transfer and transaction failure copies go further: they trim before dropping the "*", call requestFocus on the field, and settle the driver for 200 ms. The money request and NPS copies skip all of that. So the same form behaves one way in one test and another way in the next.

Every copy already needs the driver for current, visibleTexts and sometimes settle, so the helper belongs on AppDriver as typeAfter, and the tests call driver.typeAfter. I prefer that to a shared base class or a top-level test utility, since these tests already hold a driver and nothing else. The shared version should probably take the fuller behaviour: trim, then drop the "*", then trim again, so both "Label*" and "Label *" match. It should also focus the field and settle afterwards, because some screens seem to react to focus or text watchers before submit. Exactly how AppDriver walks the view tree still needs a look so I do not add a second walker next to an existing one.

In this money request file, removing the helper makes the EditText and TextView imports unused. MoneyRequestRoutes and MoneyRequestActivity look unused here too, so they go as well. View and ViewGroup stay, because the private all walker remains and the reject test still climbs from a row to its RecyclerView parent. In the other test files, the View, ViewGroup, widget and Duration imports are only needed by their local copies and can go with them.

The existing job tests are the check. Approve must still fill "Remarks" after the "Remarks is required" message, and reject must still fill "Remarks". New request must fill "Amount", "Remarks" and "Username". NPS must fill its four labelled fields. Fund transfer must reach ConfirmationActivity. Any label that cannot be found should still fail with the visible texts in the message.